The card list adapter with infinite scrolling imports `CollectionsKt` and `Intrinsics` from the packages `collections` and `jvminternal`, and it checks arguments with `Intrinsics.f`. It is unclear what these resolve to, and they don't match the Kotlin runtime helpers that the rest of the list and mapping code is moving to. The adapter should use the standard Kotlin runtime classes and their named null-check helper, like its sibling classes. The null checks on the constructor, `onBindViewHolder` and `setCardModels` arguments must keep working exactly as they do now. This keeps the module building consistently against one runtime.

Today the adapter checks its non-null parameters with `Intrinsics.f`: `cardModels`, `cardType`, `scrollMode` and `callbacks` in the constructor, `holder` in `onBindViewHolder`, and the list in `setCardModels`. The class it calls comes from `jvminternal`, and `CollectionsKt` comes from a bare `collections` package. Neighbouring classes are being switched to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and to `kotlin.collections.CollectionsKt`. These include the page and swimlane mappers, `ListModel` and the Koin config lambdas. Left as is, this adapter would be the odd one out, still depending on helpers whose origin is unclear.

The fix is a straight swap: point both imports at the Kotlin stdlib and replace every `Intrinsics.f` with `Intrinsics.checkNotNullParameter`. The name strings stay the same ("cardModels", "cardType", "scrollMode", "callbacks", "holder"), so any failure message still names the same parameter. `setCardModels` keeps reporting its argument as "cardModels" even though the local variable is `list`. I considered writing plain `Objects.requireNonNull` checks instead. I'm keeping the Kotlin helper because it matches the other files and keeps the message format the rest of the code produces. The `collections.ListOfLists2` import is a project class, not a runtime helper, so it stays. I still need to check whether `CollectionsKt` is actually used elsewhere in this class, and that the stdlib version exposes whatever it calls.

Nothing else in the logic moves. The constructor still wraps the list through `InfiniteScroll.wrapForScrollMode` before calling `super`. `setCardModels` still wraps replacement lists with the stored `scrollMode`. `onBindViewHolder` still indexes by `position % size`. I'll grep the project for other leftover `Intrinsics.f` callers and odd runtime imports. For tests, I want to pin down two things. Passing null for each checked parameter must throw the Kotlin null-parameter exception naming that parameter. Valid input must still yield the same wrapped list from `getCardModels()` through both the constructor and `setCardModels`.